String labels in our composable text lambdas are resolved through two different app-local helpers. ButtonContentLambda and the shared `string` helper go through ResourceHelpers.stringResource, while several other content lambdas call an unclear `W4.c_2.K` wrapper. Every label should instead be resolved through Compose's standard Android string-resource lookup. That gives one consistent, well-understood path for turning resource ids into text, and it makes these call sites read like ordinary Compose code.

Today ButtonContentLambda's variants 0 and 2 render a TextButton label by passing a resource id (2131623968 or 2131624005) and the composer to ResourceHelpers.stringResource, then handing the result to TextKt.Text with the 131070 defaults mask. Elsewhere, IconLambda, ContentLambda, UiLambda, CountLabelLambda and ButtonLabelLambda call `W4.c_2.K(id, composer)` for the same job. The shared `string(c, id)` helper also delegates to ResourceHelpers. So one operation has two indirections with different names. I want every site to call StringResources_androidKt.stringResource(id, composer) directly. Another option is to route every call through the existing `string` helper. That would still leave a local layer, though, and the framework function is what that helper documents itself as anyway ("stringResource(id)").

The change is mechanical. In each file I add the StringResources_androidKt import, drop the ResourceHelpers import where it is no longer used, and swap the call. Arguments stay the same: the literal ids, labelRes read from a holder or a field, and the same composer. The skip conditions, Text masks (including 131066 in CountLabelLambda) and the "%s: %d" formatting stay as they are. I still need to check whether anything else uses ResourceHelpers or `W4.c_2.K`, and whether either can then be deleted. A useful test is that each variant still shows the expected localized string for its id, and that CountLabelLambda's kind-1 label still shows the resolved resource text.